The transition transform class for enter/exit animations still depends on Kotlin's `Lambda` base and `Function1` interface. It also imports `TextDirection` from Compose, which it does not need. The rest of the package is moving to its own local one-argument function abstraction and lambda base, and this class should be moved the same way. Its fields that hold the size transform and slide offset transforms should use the same type. The aim is a consistent package with no leftover Kotlin or Compose stubs, and the behaviour of the transform must stay exactly as it is.

`AnchorOffsetCalculator` picks its behaviour by `kind`. Kind 0 gives a target size, and it applies `changeSize.sizeTransform` from the exit spec or the enter spec when one is present. Kind 1 gives a slide offset and calls `offsetTransform` on the enter and exit `SlideSpec` when they are present. Any other kind gives an alignment shift. The class extends Kotlin's `Lambda` and implements `Function1`. Its locals are typed `Function1`, so they must match whatever type `SizeChangeSpec.sizeTransform` and `SlideSpec.offsetTransform` declare. The `TextDirection` import is not used anywhere I can see.

Sibling classes are already switching to `ArityLambda` and `Transform`. Examples are `ScaledValueMapper`, `FieldFormatter`, `LongFieldMapper` and `ChartRangeMapper`. I'll do the same swap here and drop the three imports. I could have kept `Function1` for the locals and only changed the superclass. That breaks as soon as `sizeTransform` and `offsetTransform` are retyped to `Transform`, and mixing the two types would bring back the dependency I'm removing. So every local that holds one of those transforms becomes `Transform` too. The casts to `LongUtils` and `UnsignedIntValue` and the `.value` reads stay as they are.

Other code has to agree. The `sizeTransform` field on `SizeChangeSpec` and the `offsetTransform` field on `SlideSpec` probably need to be declared as `Transform`, and I still need to check both. Callers that pass this instance where a `Function1` is expected will need updating. I also need to confirm that `ArityLambda`'s constructor takes the arity, as `super(1)` does in the siblings. A test should pin down that each kind returns the same long as before. That covers a null `changeSize` or `slide`, which leaves the value unchanged or falls back to the zero offset. It also covers the case where exactly one of the enter and exit transforms is present.